Across the upload and validation code, the array that holds a table's column names is passed around under the name `see`. That name says nothing. A reader of `pageValidate`, `fullValidate`, `fullValidateAccounts` or `pageValidateWebType` has to trace the caller to learn that the array lists the header names in the same order as the row values. The GL_Currency precision rule depends on that alignment, so the obscure name makes it easy to misread. Please give this parameter, and the matching locals in the callers, a descriptive name. Behaviour stays the same: every check must still accept and reject exactly the same rows.

Today the validator takes `String[] see` in four places. `pageValidate` and the public `fullValidate` and `fullValidateAccounts` accept it, and the private `pageValidateWebType` receives it. The U3 helpers `dealCodeNameArr` and `dealAccountCodeArr` get it as well. The only place in this class that reads its contents is the "co" web-type branch in `pageValidateWebType`. There, for an `iPrecision` value of "0" on GL_Currency, it scans `see` for an entry equal to "iNative", ignoring case, and takes `fieldArr[k]` at that index. Everywhere else it is just passed along. The array is the table's field list and has the same order as `fieldArr`. The name `see` hides that, which is the whole problem.

I'm going to call it `fieldNames`. A name like `headers` or `columns` would also work. But the callers fill it from `getTableFields` and already describe it with comments about table fields, so `fieldNames` matches what it holds. It also reads well next to `fieldArr` in the lookup loop, where the point is "find the field name, use the value at the same index". I'll keep it a plain rename and leave the signatures alone: same types, same parameter positions, no new wrapper type. A structural change would mean touching every call site and the U3 helper contracts, which is far more than a naming fix calls for.

Within this class, the rename has to reach every signature, every forwarded argument, and the javadoc `@param see` on `pageValidateWebType`. The comment in the "co" branch that explains the iNative lookup in terms of `see` needs updating too. Java parameter names are not part of the binary interface, so callers will compile without changes. For consistency, though, I'll rename the matching locals where they are created and passed. In the upload service's `initBase`, `see` feeds `getInsType`, `getSqlInsInfo`, `fullValidate`, `dealAcctCodeName` and `changParentIDForArr`. In the accounts importer, `see` goes to `fullValidateAccounts`, `changParentIDForArr` and `execEdit`, and its comment mentions `see`. The pre-upload adjuster `BeforeUploadU3` documents rows in terms of `see[i]` in its class javadoc, and `GL_ExchangRate` takes `see` as a parameter. While I'm in those files I may also tidy other opaque locals such as `returnArr` and `atb2`/`atb3`.

Some edge cases need care because a rename can quietly shadow or collide. I need to check that no method already has a local or field called `fieldNames`, because a clash could bind the loop to the wrong array. The iNative loop has no `break`, so the last match wins, and if the column is missing, `ciNative` stays "" and zero precision is rejected. That behaviour must stay exactly as it is.

The U3 helper signatures in `validateUpload_U3` probably also use `see` internally. Renaming there is optional for compilation, but it is worth a look for consistency.

Tests should pin down behaviour, not the name. `fullValidate` and `fullValidateAccounts` should return the same `rtnflag`/`rtnmsg` for representative rows as before. The GL_Currency case should accept `iPrecision` "0" when the iNative value in the row is "1". It should reject it when iNative is anything else or the column is missing. Ordinary required-field and calendar checks should produce the same messages.